Exported slideshows come out wrong in two ways. A slide that was rotated in the editor is turned a second time in the exported video, so it no longer matches the preview. When music shorter than the slideshow is added, the merged video is cut down to the length of the music and the remaining slides are lost. The export should match the preview, rotation included, and the preview should stay correct after an export. The merged file should keep every video frame, with the music playing from the start for its own length.

I start with rotation. In SlideshowEncoder the export builds an OffscreenRenderer around the same renderer the preview uses, sets mirrored, and calls onSurfaceCreated to build the textures. From the symptom, that setup turns each image by its rotation times the slide's layerIndex. The preview's images already show the rotate edit, so the export applies it a second time. My fix is to save every slide's layerIndex, set each to 0 for the onSurfaceCreated call, and put the saved values back before onSurfaceChanged. I could clear layerIndex for good, or change onSurfaceCreated itself. But the slide objects belong to the editor, and something probably still reads layerIndex after an export, such as a later rotate. Changing the shared renderer could also disturb how the preview builds its own textures. Saving and restoring touches only the export path.

The restore is the edge case I care about most. Because the renderer is shared, the preview has to look the same after the export. The test should therefore check the rotated slide's image both before and after exporting. I use the image's width for this. After one rotation it should be 40, and it should still be 40 after the export, meaning it was turned exactly once.

The music problem is in FfmpegRunner. The merge copies the video stream and encodes the audio to aac, but it also passes -shortest. With a 4 s trimmed track on a 6 s slideshow, that ends the output at the music. Dropping -shortest keeps the whole video, and the audio simply stops when it runs out. I want that behaviour, not looping or padding the music.

Testing the merge for real takes more than the existing fake codec. The 720p test checks that the file length equals frames times width times 720 times 3/2, so the shadow encoder passes raw NV12 through. ffmpeg cannot stream-copy raw NV12 into an mp4 and have ffprobe count the frames. So the merge test registers a real H.264 encoder with ShadowMediaCodec.addEncoder. It starts an ffmpeg libx264 process on the first buffer, taking the width from the frame size at 720 rows, 28 frames a second. A reader thread drains ffmpeg's output into a buffer, and each call hands back whatever has come out so far. An empty input buffer means end of stream, so I close ffmpeg's stdin, join the reader, and return the rest. Access to the buffer is synchronized because the reader thread writes to it.

A small ffprobe helper reads stream entries as csv from the first video or audio stream, with -count_frames so the frame count is real. The test then checks 168 video frames, which is the three 2 s slides at 28 frames a second. It also checks that the audio starts near 0 and lasts about 4 s. I rename that test to say the music is merged with the whole video.

For the rotation, the 720p export test first needs to perform the edit the way a user does. It waits a second, pauses the preview if glView is running, and taps the edit tool, slide 2 in the clip panel and the rotate item. It then presses apply, idles the main looper and drains GL. ToolsTest already has the tap and item helpers, so I make them static and package-visible instead of copying them. The instance tap just forwards to the static one.